The coverage setup in the dependency-injection module classes fetches its probe arrays through an unclear helper, org.b.a.a.a.e_2.a, instead of the standard JaCoCo offline runtime. Coverage for these factories and modules should record through the usual JaCoCo agent so reports actually include them.

In DeleteTripViewModelFactory, $jacocoInit returns the cached $jacocoData if it is set. Otherwise it asks org.b.a.a.a.e_2.a for a boolean array, passing the class id -1349684392151113503L, the class path string and a probe count of 17, then caches the result. The intent is clearly JaCoCo's offline probe lookup, but the call does not go through the runtime class the JaCoCo agent provides, which is org.jacoco.agent.rt.internal.Offline with its getProbes method. So these classes probably never register with the real agent. The fix is to call Offline.getProbes with exactly the same three arguments. I will not touch the id, the name or the count, since changing them would break the match with the execution data or make probe indices go out of bounds.

The same swap applies to every sibling class: GearModule, ConfigurationModule, the Telemetry factories, TripDetailsViewModule and the CommuteData factories. I still need to search the project for any leftover reference to e_2 and confirm the agent runtime is on the classpath. A test should load one of these classes, such as DeleteTripViewModelFactory, and check that $jacocoInit returns a 17-element array obtained through Offline.getProbes.